Parsing a BravoNix source response crashes with an index-out-of-bounds error when the payload ends partway through a group or feature entry, such as a truncated or oddly sized reply. A malformed or short reply should stop parsing cleanly, not throw.

The parser in ReqBravonixSourceCommand walks the payload from index 1, since byte 0 is the return status. For each group it reads the type at outerIdx and the length at outerIdx + 1. The outer loop only checks outerIdx < payload.size, so when a lone trailing byte sits at the last index, reading the length byte goes one past the end. Inside a group, keyBias is outerIdx + 2 + featureIdx. The code reads the key there and the value size at keyBias + 1 without checking either against the payload size. So a group whose declared length runs past the real data also walks off the end.

I want the smallest guard at each point. The outer loop will require outerIdx + 1 < payload.size, so the type and the length both exist. Before reading key and size, the inner loop will break if keyBias + 1 >= payload.size. I break instead of throwing so that groups already parsed are kept. The value bytes after the size still need a bounds look. Tests should cover a payload ending right after a group type byte, and one ending after a key byte, and check that neither throws.